The update check for the tile home screen (MainActivity) is a copy of the one MainIndexActivity uses, and so is its account-validity check. Any fix to one copy has to be made twice. Both screens should share one version check and one validity check, each reporting to its own screen's handler.

UpdateCheckThread today holds a MainIndexActivity and posts message 1 to its mainHandler, so only that screen can use it. MainUpdateThread repeats the same idea for MainActivity but takes a plain Activity and a Handler. It checks at most every few days using the "updrage_notic_TIME" pref, and it posts message 1 with the UpdataInfo. MainStatusThread mirrors ValidityCheckThread in the same way. The duplication exists only because the original threads are tied to MainIndexActivity's field. Whether the copied run bodies still match the originals exactly needs a look before I merge them.

I'll widen UpdateCheckThread so it takes any Activity plus a Handler, and keep the MainIndexActivity constructor delegating to mainHandler so existing callers compile. The send then goes through the handler field. ValidityCheckThread gets the same treatment. MainUpdateThread and MainStatusThread shrink to subclasses that pass fragmentHelper to super; I keep them rather than changing every call site to construct the base classes. A test should pin down that each handler still receives message 1 (carrying the info) or message 2, and that the prefs are only written on the non-upgrade or valid path.